The customer management screen and several other paged list screens talk to the pull-to-refresh layout through opaque one-letter calls like `a(false)`, `s(true)` and `t(true)`. They also register through listener types imported from an unclear package, and they need casts just to pick which overload receives the activity. Nobody reading these screens can tell what the calls do without tracing them.

The screens should use the refresh library's own named API, with the same behaviour as today. That means the same refresh, load-more and page-end handling, so the paging logic can be read and maintained.

Today this activity implements `OnLoadMoreListener` and `EventListener`, both imported from a package whose purpose is unclear. It drives `mSmartRefreshLayout` through single-letter methods. From how they are used, `a(boolean)` toggles load-more: it is off in `findViews`, off again in `onRefresh` after `pageNum` resets to 1, off for a short or empty page, and on for a full page. `s(true)` and `t(true)` run together at the top of `onData` and `onFailure`, so they evidently end the refresh and load-more animations. `a(...)` is also overloaded for listener registration, which is why `initListeners` casts `this` to each interface in turn.

The real problem is readability and fragility. One name, `a`, means both "enable load-more" and "register a listener", and only an explicit cast tells the two listener registrations apart. Nothing in the names helps a reader check that a short page disables load-more, or that every response finishes both animations. The SmartRefreshLayout library already exposes these actions under clear names. I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package's `OnLoadMoreListener` and `OnRefreshListener`. Then I'll use `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

One alternative would be to keep the current calls and just add comments, or wrap them in private helpers inside each activity. That leaves the overload-plus-cast registration in place and spreads the same wrapper across every list screen. Calling the library's named methods directly removes the casts, because each listener now has its own setter. It also makes the code match the library's documentation. Replacing `EventListener` with `OnRefreshListener` should be straightforward, since the existing `onRefresh(RefreshLayout)` already has the library's shape. I still need to confirm that `onLoadMore` matches the library's signature exactly. I also need to check that the library version in the build uses these method spellings; some releases spell load-more differently.

Behaviour must not move. The finish calls stay before the status check in `onData` and stay in `onFailure`. That way a refresh or load-more never hangs on an error status or a failed request; the existing comment says `onError` repeats them too, which I should check. The page-end rule keeps its exact comparison: `pageBeanItems.size() < pageBean.getPageSize()` disables load-more, and anything else enables it. An empty page still clears the list and shows the empty view when it is the first page, or steps `pageNum` back otherwise, and then disables load-more. A failed load-more still rolls back `pageNum` only when `!isRefresh`. I'll reword the comment that currently describes the rule in terms of `a(false)` and `a(true)` so it speaks of turning load-more off and on.

The same pattern runs through other screens, so they have to change together. The anti-fall monitor list and detail activities have identical registration casts, and their `loadData` calls `s`, `t` and `a(true)`. The deliver-record activity has the same short-page and empty-page handling. Other screens probably use the same imports as well, so I'll search for the old `RefreshLayout`, `EventListener` and `OnLoadMoreListener` imports and any remaining `a(`/`s(`/`t(` calls on the layout. Any leftover would fail to compile once the old types go away.

A test should pin down the paging contract rather than the method names. A refresh resets to page 1 and disables load-more until data arrives. A page with fewer items than the page size leaves load-more disabled, and a full page enables it. An empty later page decrements `pageNum`, while an empty first page shows the empty view. Both finish calls happen on success, on a non-success status and on failure, and a failed load-more rolls back `pageNum` while a failed refresh does not.